The helper that converts dp values to pixels on integers is becoming a regular function call instead of a property. The offers screen adapter still reads it as a property everywhere it sets up item spacing, so it no longer builds against the updated helper. The adapter needs to build again and keep exactly the same spacing it has today, in both the Arabic and the non-Arabic layouts and in the grid sections, so the offers home screen looks unchanged to users.

OffersMainAdapter configures several nested RecyclerViews, one per offer section type. For the horizontal sections it checks viewModel.preferences.selectedLanguage == "ar" and adds a LinearItemDecorationArabic in that case or a LinearItemDecoration otherwise. Each decoration gets a firstDecoration and lastDecoration written as an Int followed by getPx. The pairs vary by section: 14 and 12, 14 and 14, 14 and 8, and 8 and 8. The ten-banner grid, the two-banner list and the three-banner list each add a GridItemDecoration with spacing set to 8.getPx. Every one of these reads getPx as an extension property.

The cause is that the pixel helper is moving from an extension property on Int to an extension function. After that, property syntax no longer resolves, and every place in this adapter that builds a decoration fails to compile. Nothing about the spacing values is wrong. Only the way the helper is called has to change. The same kind of cleanup seems to be going on elsewhere. In DetailsFragment, marketingArea becomes getMarketingArea(), showNoNetworkSnackBar becomes an extension called on binding.root, and named arguments become positional ones. So this probably belongs to a wider shift in how shared utilities are exposed.

I could keep a property-style getPx next to the function so this file stays as it is, or read the value into local vals at the top of each block. I'm choosing neither. Keeping both forms would leave two spellings of the same conversion in the codebase and defeat the purpose of making it a function. Local vals would add lines without making anything clearer. The simplest fix is to add the call parentheses at each call site, keeping the same literal and the same named argument, so each decoration reads as it did before.

I need to cover both branches of every language check. Missing the Arabic branch in one section would break the build just as surely, and it is easy to skip because the two branches look almost the same. The grid decorations sit outside those checks and have to be handled on their own. I'm not changing any numbers. The first/last pairs and the grid spacing of 8 stay exactly as they are. Whether the function reads display density the same way the property did is something I still need to check in the helper itself. If it does, the pixel values are identical at runtime. The other adapters, fragments and view holders that use getPx will need the same update. I'll search the whole project for the property form rather than trust that this file is the last one.

Nothing else in this adapter changes. Recycled view pools, supportsChangeAnimations being turned off, and the click listeners stay as they are. The diffing and binding logic isn't involved at all.

For tests, a compile check is the main guard, since a missed call site fails the build right away. Beyond that, a small test of the helper should confirm that a dp value converts to dp times the display density, so the switch from property to function really preserves behaviour. A UI or screenshot check of the offers screen in both English and Arabic would confirm that the first and last item insets and the grid spacing still look the same as before.